The market quote-change screen no longer builds against the current market API and shared UI components. The market API entry point it uses has been replaced elsewhere in the module. The refresh layout, bar chart, board distribution view, circle chart, list view holder and decimal helper now expose differently named or differently typed members. The screen needs to be brought in line with those components so the module compiles again. Its behaviour must stay the same: loading, pull-to-refresh and load-more, the up/down circle chart, the nine-bucket distribution chart, and the rise/flat/fall counts.

The fragment gets its stats service from `MarketApi.api`, and through it calls `getQuoteChangeStats` and `getIndexStatics`. It drives the refresh layout with calls whose names are unclear to me: `W()`, `m()`, `i0(...)` and `c(...)`. It sets the circle colours with `setMColors`. It configures the list holder with `setCurrentCode` and `setOnSymbolClick`. The chart labels go through `setLabels`, the board counts through `setCounts`, and the segment fractions come from `DecimalUtils.divideDefault(qcs.total, totalAll)`. The services it depends on have moved. The list view holder now goes through `MarketApi2.instance`, and other screens already call the refresh layout by readable names such as `finishLoadMore` and `setEnableLoadMore`. So this file is now one of the places that breaks the build.

I want a like-for-like rename and nothing more. The obtained service becomes `MarketApi2.instance`. I keep the same two request methods and the same `bindLifecycle(this)` and `RequestCallback2` handling, but I still need to confirm that `MarketApi2` exposes `getQuoteChangeStats` and `getIndexStatics` with the same signatures and return types. For the refresh layout, I read the existing comments to get the intent. After a load, both the refresh and the load-more are finished. An empty page turns load-more off and marks no more data, and a non-empty page turns load-more back on and clears that flag. That maps onto `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setNoMoreData`, in that order, with the early return on an empty collection kept as it is. The pull-to-refresh callback also ends with `finishRefresh`.

On the Kotlin side, the holder and the circle chart now seem to expose properties instead of setter methods. So I assign `currentCode = market` inside the `apply` block, set `onSymbolClick` to a lambda that still reports event "20041", and set `mColors` directly in the anonymous `AbstractCircleChart` init block. The colours stay primary first, then night text. I could write small adapter methods that keep the old names, but that would only hide the migration, and the other call sites are already moving to the new names.

`divideDefault` now appears to expect doubles, so I convert both `qcs.total` and `totalAll` with `toDouble()` before dividing. The result is still turned into a float and multiplied by 360, so the sweep arithmetic does not change. In the worked example, totals of 30 and 10 out of 40 should still give segments from -90 to 180 and from 180 to 270. I should check how `divideDefault` treats a zero `totalAll`, because the old overload may have handled that differently.

The bar chart gets the same nine bucket strings, in the same order, through `setTitles`. The board view gets the same rise, flat and fall values through `updateDist`. I should confirm that `updateDist` takes its arguments in that order and that `setTitles` accepts varargs the way `setLabels` did. Otherwise the buckets would silently land in the wrong places.

A test should pin down the load-more state after an empty page and after a non-empty page. It should also cover the circle segment boundaries for the 30/10 case, check that the bar chart receives nine titles in order from ">7%" down through "0%" and back up to ">7%", and check that the board distribution receives rise, flat and fall as computed from the index statistics fields.